When the header is enabled in LoadMoreRecyclerView, every item is bound with its data shifted by one, so the first real item is skipped and the last one reads past the end. Also, clearing the adapter with null still leaves the old wrapper in use. Both should behave correctly.

The AutoLoadAdapter wraps the user's adapter and adds optional header and footer rows. In onBindViewHolder it returns early for TYPE_HEADER and TYPE_FOOTER. For every other row it passes the raw wrapper position straight to mInternalAdapter.onBindViewHolder. When mIsHeaderEnable is true, wrapper position 0 is the header, so the inner adapter sees positions starting at 1. Its item 0 never binds, and the last row probably asks for an index past its data. The fix is to subtract one from position whenever the header is enabled. I keep the offset inside the bind call rather than changing how item view types or counts are worked out. Those paths still need a look to confirm they apply the same offset.

Separately, setAdapter builds a new wrapper only for a non-null adapter. With null, mAutoLoadAdapter keeps the previous wrapper and super is presumably handed that stale wrapper. I reset it to null in that case. A test should bind with the header on and off and check that inner position 0 maps to the first content row. It should also check that setAdapter(null) leaves getAdapter() returning null.